Many getters in DelayedTaskRunner assign a constant to a one-off local variable and then return that variable on the next line. Examples are getPoolSize, getLabel, getInterval, getRatio, getWeight, getCapacity and getOffset. The temporaries carry no meaning, and a reader has to step through them to see that each method simply returns a fixed value. Each of these methods should return its value directly, with every returned value and signature left exactly as it is, so the class is shorter and easier to scan.

Today a group of DelayedTaskRunner's accessors follow the same shape. getPoolSize, getLabel, getInterval, getTimeoutSeconds, getRatio, getWeight, getThreshold, getDelayFactor, getRate, getCapacity, getLimit and getOffset each declare a local such as r, result, val, t, y, w, df, c, v or o, assign it a literal, and return it. None of these locals is read anywhere else, and none of the methods uses its parameter. The doc comment on getPoolSize already says it returns the same value for every x, so the temporaries only add noise.

I will return each literal inline and keep its exact spelling, including the underscore-grouped forms like 1834635.44_0 and 5949936.5_0f, along with the f suffixes on the float getters. That way both the type and the value stay exactly the same. I will not add a class-level constant per value. That would spread each value away from the one method that uses it and grow the class instead of shrinking it. The unused parameters and the empty methods such as setPriority and refresh have behavior and signatures callers may rely on, so I leave them untouched. The same local-then-return pattern appears in other classes that return fixed strings, such as ReportProbe, SleepProbe and MonitorTask, and they are getting the same treatment in step.

Nothing observable should change, including for zero or negative arguments. A test should pin each getter's return value for a few inputs, including 0 and a negative, and compare floats and doubles exactly. That guards against a mistyped literal while I edit them.